The screen content composable in the CV UI is written against unclear short names for the composer, the mutable state holder, the "empty" sentinel, the button and icon-button calls, and the lambda wrapper. Nobody can read it, check it against the Compose API, or change it safely. The constructor also takes a colour type that does not match the app's own palette type used by neighbouring composables. I want this class expressed in terms of the real Compose runtime and Material3 calls and the app's colour type, with exactly the same behaviour for both variants, so it is consistent with the other UI classes being cleaned up.

Today ScreenContentComposable is a Function2 that switches on variant. Variant 0 opens a replace group, takes a remembered ToggleStateAction (kind 3) built only when the slot is empty, closes the group, and calls F.h0.g with a lambda wrapped by R.f.b around WhatIsSentContent variant 8. Any other variant reads the String in the state and, only when it is non-empty, opens a group, rebuilds ToggleStateAction (kind 6) when f() reports the query changed, and calls F.h0.d with SearchToolbarContent variant 5 as content. Both paths fall back to L() when the changed bits equal 2 and x() says the composer can skip. The names J.p_2, J.c0_2, J.l_2.a, Q, G, a0, p(false), f, x and L are unclear, so the class cannot be reviewed against the real API.

The calls map onto Compose directly from how they are used: x is getSkipping, L is skipToGroupEnd, Q and p(false) are startReplaceGroup and endReplaceGroup, G and a0 are rememberedValue and updateRememberedValue, f is changed, J.l_2.a is Composer.Companion.getEmpty(), and J.c0_2 is a MutableState since getValue is read as the query. F.h0.g with a 510 default mask and nine slots before the content is Material3 TextButton; F.h0.d with its shorter signature is IconButton. R.f.b(key, block, composer) becomes ComposableLambdaKt.rememberComposableLambda with tracking on and the usual 54 changed value. The sibling classes SavedJobsComposable, ProviderListLambda and SettingsScreenKt are moving the same way, so I follow their pattern rather than inventing wrappers.

I keep the group keys (385797264, -764175732), the lambda keys (-380436638, -1217516682) and the $changed values 805306374 and 196608 exactly, so slot-table identity does not change. The remember keys also stay as they are: variant 0 still caches without comparing anything, and the clear action is still keyed on the query state only. Changing what is remembered is a separate question from making the code legible, and mixing the two would make this harder to review. The empty-query path must still emit nothing at all, no group start or end, so the non-empty check stays outside the group.

The button label is the awkward part. TextButton wants a RowScope content lambda taking three arguments, while WhatIsSentContent is shaped like a two-argument composable. Rather than changing WhatIsSentContent, I write a small Function3 that ignores the scope and calls its Content with the inner composer and 0, exactly as SavedJobsComposable does for variant 7. IconButton's content is a plain two-argument composable, so SearchToolbarContent can be wrapped directly; the call needs the explicit default mask 30 since the real IconButton takes it as a separate argument.

The fields and constructor change type: state becomes MutableState and colors becomes AppColors instead of ColorScheme. Every place that constructs ScreenContentComposable must now pass an AppColors and a MutableState; I probably need to look at the callers in the screens that build the search toolbar and the "what is sent" button, and make sure AppColors has what WhatIsSentContent and SearchToolbarContent read. The class Javadoc describing the two variants stays accurate, and the inline comment that named Q() and p(false) needs to speak of startReplaceGroup and endReplaceGroup instead.

A test should pin down that variant 0 shows a text button whose label comes from WhatIsSentContent variant 8 and that clicking it toggles the state through the kind-3 action. For the other variant it should check that an empty query renders no icon button, that a non-empty query renders one with the SearchToolbarContent icon, and that clicking it applies the kind-6 action to the query. A recomposition check with unchanged inputs should confirm the skip path still works.